The enum that this switch map covers has a name, ig0, whose meaning is unclear, and the map field that depends on it carries the same name. It should get a readable name used the same way by the map and every caller, with the mapping behaviour unchanged.

EnumSwitchMap sizes an int array from the enum's values().length. It then fills it so that ordinal 1 gives label 1, ordinal 2 gives label 2 and ordinal 0 gives label 3, with each write guarded by a NoSuchFieldError catch. It publishes the array as $SwitchMap$unnamed$ig0. The field name follows the $SwitchMap$ plus package plus enum pattern. Once the enum is renamed, both the values() call and the field name have to follow. I could keep the old field name and only switch the type, but then the name would point at a type that no longer exists and would mislead readers. So I rename both, and the array contents and catch blocks stay exactly as they are.

Callers that index these maps need the same treatment. In UiActionTask, the alignment read from alignState is cast and then looked up in TextAlignMap's field. Both the cast and the field reference move to the new name, and the null-to -1 path is kept. Other switch-map classes and users of the old name probably exist too, and I still need to check them. A test should pin that ordinals 0, 1 and 2 still resolve to 3, 1 and 2, and that a null alignment still yields the unspecified offset.